The mock-test leaderboard screens store each row in the generic item record used elsewhere in the app, with its fields repurposed. The price field holds the rank, id holds the user's name, title holds the photo path, imageUrl holds the points, and category and categoryName hold the total and remaining seconds. Anyone reading or changing the adapters, the response callback or the activity has to remember this mapping, and a class comment exists only to explain it. I want leaderboard rows to have their own model with fields named for what they hold. What the screens display must not change.

Right now onBindViewHolder in LeaderboardAdapter2 takes an ItemRecord and reads price for the rank and id for the name. It reads title for the photo path, which is appended to the admin host, and an empty string falls back to the a_man drawable. It reads imageUrl for the points. Elapsed time comes from parsing category and categoryName as integers and subtracting one from the other. The comparison is !equals(""), so a null photo value would throw. I'm keeping that behaviour as it is. The mapping is clear from the constructor call in LeaderboardCallback, where name, user_photo, rank, the total, remain_time and gain_marks are passed in order to the ItemRecord constructor. The cause is reuse: leaderboard data was packed into a model built for something else.

I could keep ItemRecord and write better comments, or add accessor methods with meaningful names on ItemRecord. Both still leave a type that means two unrelated things, and a later edit to ItemRecord could quietly break the leaderboard. A dedicated LeaderboardEntry with fields rank, name, photo, points, totalSeconds and remainSeconds makes the meaning part of the type. It also lets the class comment shrink to describing the rows. I'm keeping the fields as strings so the text views and the parseInt calls work the same way as before.

This is a rename throughout, so several files must change together. Both adapters need it: LeaderboardAdapter2 and the alternating-row LeaderboardAdapter. So do the entries list in MockLeaderboardActivity and the construction in LeaderboardCallback. The constructor argument order of LeaderboardEntry has to match the order the callback passes the JSON values. That order is probably name, user_photo, rank, then the total and remain_time, then gain_marks. Getting it wrong would put values in the wrong fields, and the compiler would not catch it because every field is a string. I'll also rename the local in LeaderboardAdapter from usedTime to remainTime, since the value is the remaining time, not the time used. Other uses of ItemRecord for leaderboard data need a look too.

A test should build a LeaderboardEntry from a sample quiz_leaderboard JSON object and bind it. It should check that rank, name and points reach the right text views. It should check that 3725 elapsed seconds shows as "1:02:05", and that an empty photo falls back to the drawable. A parse test should confirm each JSON key lands in the matching field.